The fragment and activity base classes use names that mislead. The marker interface is called BaseActivity2, which says nothing about why a fragment cares about it. The PermissionChecker fields are named dataStore in the fragment and appInfo in the activity. A local is called t, and a comment talks about "super.a". BaseActivity also has empty `if (released)` blocks and redundant result2/processed2 temporaries. The code should read clearly with no change in behaviour, so future maintainers are not misled.

BaseFragment keeps an activity reference typed as BaseActivity2. It stores it in onAttach only when the host implements that marker interface, and otherwise leaves the field as it was. In onCreate it builds a PermissionChecker from the application context before calling super.onCreate, into a field named dataStore, so a failing constructor marks the fragment failed and skips the super call. The comment refers to this as "super.a", which is unclear. In onCreateView the result of createView lands in a local named t. None of these names describes what the thing is. I rename the interface to FragmentHostActivity, because it marks an activity that hosts these fragments. I rename the field to permissionChecker, the local to createdView, and fix the comment to say super.onCreate.

BaseActivity has the same problem. Its public PermissionChecker field is appInfo, and I rename it to permissionChecker to match the fragment. The field is public, so subclasses read it directly. ContactDeleterActivity calls appInfo.hasPermissions and must be updated, and any other subclass that reads appInfo still needs a look. While I am in BaseActivity, I drop the empty `if (released)` blocks in onCreateContextMenu and onRequestPermissionsResult. In the two menu methods I assign super's return straight to result and OR it with processed, instead of copying through result2. The return values and the early returns on released stay as they are.

This is a rename plus removal of empty blocks and redundant temporaries, so behaviour must not change. A test should check three things: a fragment attached to a FragmentHostActivity keeps the reference, a fragment attached to any other activity does not, and a throwing PermissionChecker in onCreate still marks the fragment failed.